The data binding classes in the app package refer to layout IDs through `net.evtaria.ikiff.R$layout`, importing the nested resource class by its dollar-sign name. That form isn't valid Java source, so these binding classes won't compile alongside the rest of the app. The banner ads binding, like its siblings for login, register, referral list and the list adapters, should resolve its layout through the ordinary `R` class so the module builds cleanly.

FragmentBannerAdsBinding imports `R$layout` and passes `R$layout.fragment_banner_ads` in three places: both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. In source code the inner layout class has to be written as `R.layout`. The `$` spelling is how nested classes appear in compiled class names, so javac won't resolve it as an import. I see the same pattern in the other binding classes in this package, so the fix is a consistent sweep. One option is to import the nested class itself, `net.evtaria.ikiff.R.layout`, and keep the bare `layout.fragment_banner_ads` references. I'd rather import `net.evtaria.ikiff.R` and write `R.layout.fragment_banner_ads`, because that matches the usual Android convention and keeps each reference self-explanatory.

No behaviour changes. The same integer resource ID goes to `inflateInternal` and `bind`, with the same root, attach flag and component arguments. The deprecation annotations and method signatures stay as they are. The sibling bindings (ActivityLoginBinding, ActivityRegisterBinding, ActivityReferralListBinding, AdapterActiveListBinding, AdapterMyCoinBinding) get the identical rewrite, including the AdapterMyCoinBinding doc comment that names the layout. I should still grep the rest of the project for leftover `R$` references, including other resource types such as `R$id` or `R$string`. The real check is a successful compile. Beyond that, a simple test could inflate FragmentBannerAdsBinding and confirm that its root and its list, tool bar and loading views are non-null.